The cache worker scheduler's notification-icon timing code fails to compile because it reads the last icon time, the interval and the preferred hour from AppPrefs as properties, which AppPrefs probably does not expose. The scheduler should read these values the way AppPrefs actually provides them, so the build succeeds and scheduling works.

The scheduling block in CacheWorkerScheduler uses three values from AppPrefs: lastNotyIconTime as the stored base time, notyIconInterval as the interval in hours, and notyIconDuring as the preferred hour of day. It writes them as Kotlin property reads. AppPrefs probably offers them only as explicit getter functions, getLastNotyIconTime(), getNotyIconInterval() and getNotyIconDuring(). If those are Kotlin functions, no synthetic property exists, so the call sites fail to resolve. I still need to check how AppPrefs declares them. I am changing only the three call sites to call the getters. I am not adding properties to AppPrefs, which would touch another file and duplicate accessors.

Everything else stays the same. A stored time of 0 still means "first run": now is saved under "last_noty_icon_time" and used as the base. Intervals that are a positive multiple of 24 are still aligned to the preferred hour. A test should cover three cases: the first-run path stores the current time, a 24-hour interval at 15:00 with hour 9 fires at 9:00 the next day, and an interval that is not a whole number of days skips the alignment.